ExpressionHelper does not compile cleanly. It implements Mapper and ValuePredicate as raw types with no type arguments. Its toBoxedClass helper casts a KClass to an unclear internal type and calls an opaque method on it to get the Java class. Both should use proper generic and stable types, so the class builds and is readable.

ExpressionHelper is declared to implement FormulaTransformer, Mapper and ValuePredicate. The last two are generic interfaces, but the declaration gives them no type arguments, and Kotlin will not accept that. I give them the types the class actually works with. It maps arbitrary, possibly null input to a non-null result and tests possibly null values, so Mapper<Any?, Any> and ValuePredicate<Any?>. The overriding methods elsewhere in the class probably need their parameter and return types checked against those arguments. Call sites that pass this helper as a mapper or predicate still need a look too.

In toBoxedClass, the KClass is cast to kotlin.jvm.internal.c_2 and a() is called on it. That name is unclear. What the code needs is the backing Java class, and ClassBasedDeclarationContainer.jClass provides exactly that. The primitive-to-wrapper mapping stays as it is. A test should check that a primitive such as Boolean's KClass comes back as java.lang.Boolean, and that a non-primitive class is returned unchanged.